The gravity-based screen-on service misbehaves in two ways. Tapping its foreground notification tries to start it as an activity, so the tap doesn't reach the service. And the service crashes on shutdown if it is stopped before it finished setting up. Both should work cleanly.

The notification's PendingIntent wraps an Intent aimed at PowerOnServiceGravity, a Service, but it is created with PendingIntent.getActivity. A tap therefore goes out as an activity launch and never reaches the service. Switching to getService fixes that. The other files changing alongside probably add handling for that intent in the service, which I still need to check.

In onDestroy, unregisterReceiver(screenReceiver) runs unconditionally. The existing comment already says it throws IllegalArgumentException when the service stops before registering, for example on the kill extra or a null intent. I could wrap the call in a try/catch or add a separate boolean, but notificationBuilder is assigned right after the receiver is registered. So a null check on notificationBuilder already marks the "registered" state, and I'll rewrite the comment to say so. That holds only while the ordering stays the same, and I should confirm that nothing else sets notificationBuilder earlier. Tests should cover two things: stopping the service with the kill extra or a null intent must not throw, and a normal start followed by stop still unregisters the receiver.